The product page has no bottom bar. A signed-in member cannot add a product to the cart or buy it from the page. A sold-out page cannot offer its back-in-stock alert there either. We want a bar under the page that shows "Add to cart" and "Buy now", or the button that fits the page's status. Add to cart should open the SKU chooser, put the chosen SKU in the member's cart and update the bar's cart badge. Buy now should add the SKU and go straight to the cart. The sold-out alert should lead to the address step. Tests should hold this in place.

Today the page tests reach the SKU chooser only one way: `openSkuChooser` taps the SKU title row on the first screen. It then idles the main looper and looks up the sheet under the tag "ProductSKUDialogFragment". Last, it waits until some `SkuButton` is enabled, because the SKUs show as sold out until their stock arrives. The bar I'm about to test opens its chooser for add to cart and buy now under a different tag, "TagSKU". The back-in-stock button still uses the old tag. So I'll split the part after the tap into its own helper that takes the tag. `openSkuChooser` keeps its tap and calls that helper with the old tag. Giving `openSkuChooser` a tag parameter instead would make no sense, because the bar's tests never tap the title row.

The bar only does anything for a member, so each test needs a signed-in program that sits on the home screen. That means starting the program, signing in and marking the session started. Then I idle and drain every started activity so the member zone the login opens doesn't show up later in `nextStartedActivity`. Without that draining, the cart-opening assertions would pick up the wrong intent. A second helper waits until the bar has been laid out and is shown. The cart buttons ignore a tap that comes within a second of the previous one, and Robolectric's clock starts near zero. So I'll advance the looper by one second before returning the bar, or the first click could be dropped.

The first test covers add to cart. It checks that the bar shows exactly "Add to cart" and "Buy now". It opens the chooser and checks that the price reads "NT$480". That depends on the SKU view formatting its price with the currency symbol rather than as a plain number. The test then picks "300g", confirms and waits for the sheet to go away. The member's cart in the store should then hold the single entry for sale page 101, SKU 1012, quantity 1. The bar's `BadgeView` should reach 1, and tapping the bar's cart should start `ShoppingCartActivity`. The chooser has to open at all here, and that rests on the presenter opening the SKU dialog when the page has SKUs or points-pay choices, not only when the mode is selectable.

The buy-now test uses Pineapple Cake. It confirms the chooser without picking, probably because the page has a single SKU that is already selected. The test waits for `ShoppingCartActivity` to start and checks that the cart holds sale page 106 with SKU 1061. Waiting on the started activity matters because the add goes over the test server, and the cart opens only after it returns.

The sold-out case opens page 103 by id through the route factory rather than from home. The bar must show nothing but the back-in-stock button, since a sold-out page must not offer add to cart or buy now. Tapping that button opens the chooser under the old tag. The confirm button should read the subscribe text, and confirming should bring up the "BackInStock" fragment, which asks for the member's address.

Beyond the exact button lists, the tests should pin down the cart payload as whole maps keyed by member "1", so a wrong SKU or quantity fails. They should also pin the badge count and the activity that opens. The new imports, `ShoppingCartActivity` and `ProductBottomButton`, are the only other edits this test file needs.